The Waveform getters have misleading names. The one called "period" actually returns the sample rate, and the one called "rate" returns the sample interval. Callers such as the beat detector read as if they use the wrong quantity. The accessors should be named for what they return, with no change in behaviour, so future code does not mix them up.

In BeatDetector, `waveform.getPeriod()` does two jobs. It feeds `scaleProduct` when the detection buffer is sized, and it becomes the local `rate` in DetectPBeats. The local is already called `rate`, and Waveform returns `channels[0].interval` from that getter. Samples per second are stored under a name that suggests an interval. Meanwhile `getRate()` returns 1000000 divided by that value, which is an interval. I am renaming both getters to match what they return, along with the underlying ChannelData field and the Waveform constructor parameter.

I considered keeping the old names as deprecated aliases, but I decided against it. A `getRate` that returns an interval would keep inviting misuse. Removing both names makes the compiler flag every caller, so each one gets reviewed. BeatDetector only needs its two calls switched, and the values are identical, so buffer length and RR handling stay the same. The remaining callers still need the same treatment, including the views, the renderer, the threads, the PDF writer and the SCP record code. The SCP record code must move from `getRate` to the interval getter, not the sample-rate one. A test should pin down that the getters return the same numbers as before and that the computed buffer sizes do not change.